Intent extra keys such as "key_category_name" and "key_category_id" are typed as raw strings wherever the category screen is launched, in adapters and fragments alike. A single typo would silently break the hand-off to WallpaperActivity. The keys should be defined once and shared by every sender and receiver.

Right now SuggestedParentAdapter starts WallpaperActivity with the literals "key_category_name" and "key_category_id". CategoryFragment repeats the same literals in two places. TrendingFragment and SetWallpaperActivity do the same with "key_img_list", "key_position" and "key_file_link". Nothing ties a sender's spelling to the receiver's lookup, so a mismatch compiles fine and only shows up as a missing title or id at runtime. I'll point every site at shared constants in AppConstants, a constants holder. I'm not adding a launch helper on WallpaperActivity, because the fragments hand the built intent to AdUtils.showInterstitialAd instead of starting it directly. Key-only constants fit every caller.

The constant values must stay exactly the current strings, so intents built elsewhere keep working. WallpaperActivity's reading side probably needs to switch to the same constants too. The cast of suggestedParentModel.id to Serializable? stays as it is. A test should launch WallpaperActivity from the suggested row and check that it receives the category name and id.